When a constructor is annotated with the debug-trace annotation, the timing aspect crashes with a ClassCastException instead of logging, even though its pointcut already matches constructors. Annotated constructors should be timed and logged the same way annotated methods are.

The around advice in TimeWactherAspect binds to both methodAnnotatedWithDebugTrace() and constructorAnnotatedDebugTrace(). It then casts joinPoint.getSignature() to MethodSignature. For a constructor join point the signature is a ConstructorSignature, so that cast throws before proceed() runs, and the annotated constructor never gets built. The Javadoc already admits this. I could drop the constructor pointcut, but annotating constructors is plainly meant to work. I could also branch on the signature type, but the advice only uses getDeclaringType() and probably getName(), and both sit on the common Signature interface. So I will hold the plain Signature and swap the MethodSignature import for org.aspectj.lang.Signature.

The rest of the advice probably needs no change, though I should confirm that nothing further down calls a MethodSignature-only method. I will also fix the Javadoc so it no longer describes the failure. A test should weave an annotated constructor and an annotated method. Both should log without throwing, and both should still return the result of proceed().